Code that works with font attributes names them in several ways: East Asia, East Asian or Asian font; ASCII or Western font; symbol font; size; italic; color. FontAttributes answers to only some of these names, so such calls do not compile. Each name should reach the same stored value, so callers can use whichever they already use.

Right now FontAttributes keeps each font property behind one accessor. Some of these names are unclear. The East Asian font is read through isVisible(), which returns a UOFFont. The color and the italic flag go through setEnabled overloads and isEnabled(). Callers such as CellFontHandler write setEastAsianFont, setWesternFont, getEastAsianFont and isItalic, and they find nothing by those names. I could rename the existing accessors, but other code probably still calls them. So I will add thin aliases that only forward to the existing methods, and keep no separate state. The Asian aliases go to isVisible()/setAsianFont, the Ascii and Western ones to getFont()/setFont, the symbol font to getSpecialFont(), size to getFontSize()/setFontSize, italic and color to isEnabled()/setEnabled.

The risk is that an alias forwards to the wrong accessor, since the names don't tell you what they do. A test should set a value through each alias and read it back through every other name for the same property. It should cover the East Asian font, the Western font, size and italic. It should also check that setting the color leaves the italic flag unchanged. Whether callers of getBold or isBold need anything here still needs a look.